The UPI payment request is still built on the app's own POST request base and its own listener types, while the other request classes in the package are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. It should use the same types so the payment screen can construct it like the others. In mode 0, the "type" form field should carry the activity's QR tag instead of the payment type.

UpiRequest extends PostRequest and takes a ResponseListener and an ErrorListener from app.net, then calls super with method 1, the URL and both listeners. Its mode switch decides the form fields: mode 0 sends mobile, session, amount, txn_id from orderRef, and "type" from paymentType, while other modes send fewer fields. BetRequest, MarketRequest, AdminMessageRequest, ActionRequest, DepositRequest and FormRequest are all moving to StringRequest, so leaving this class on the old base would require UpiActivity to handle two listener families. I switch the superclass and constructor signature to Volley's types and keep the POST method value of 1, mode and activity unchanged. I also change mode 0's "type" value to the activity's qrTag.

UpiActivity has to pass Volley listeners and expose qrTag, which needs a look. The override that builds the params probably has to match StringRequest's getParams name, as in the other classes, and that also needs a check. A test should pin down mode 0's map, especially that "type" equals qrTag, and that the default branch is unchanged.